The preset DAO's `deleteByGroupId` method uses a shared prepared statement whose field and class are both named for "delete all". Anyone reading the DAO could think this method wipes every preset, not just one group's. Please make the names match what the operation does, so the code is easy to follow and future edits don't pick the wrong statement. Behaviour should not change.

Right now `PresetDao_Impl` keeps a `SharedSQLiteStatement` in a field called `__preparedStmtOfDeleteAll`. It builds that field in the constructor from `PresetDao_Impl$DeleteAllStatement`, and `deleteByGroupId(String)` acquires it each time it runs. The method deletes by group id, but the field and its class say "delete all". A maintainer could reasonably reuse this statement for a true wipe, or go looking for a filtered delete that seems to be missing. The fix is only a rename. The field becomes `__preparedStmtOfDeleteByGroupId`, and the statement class becomes `PresetDao_Impl$DeleteByGroupIdStatement` in its own file, including its constructor. The constructor call in the DAO has to match. I could rename just the field and leave the class alone, but then the misleading name would survive in the class and the mismatch would still be there. So I rename both together.

Nothing about execution should change. The statement is still built with the same `RoomDatabase`, and the acquire/release flow in `deleteByGroupId` stays as it is. I still need to check whether anything else refers to the old class or field name, such as other DAO methods or tests. A test should show that `deleteByGroupId` removes only the presets for the given group and leaves the others. It should also show that calling it twice works, which confirms the shared statement is still released and can be acquired again.